On the burn-in plan screen, tapping a track's download button again while that same track is still downloading starts a second download of the same file. This can mean two transfers writing to one path and competing progress updates. It can also bring a duplicate "download finished" dialog and a second return to the caller. A track that is already downloading should ignore further download taps until it completes. If a download fails, the user should be able to start it again.

In the adapter, downloadFile hides tv_download, shows the CircleProgress, and starts the transfer. Its progress callback checks whether (processLength * 100) / fileLength equals 100. When it does, it shows the success dialog, hides the progress view, calls notifyDataSetChanged, and calls backBaojiMainView. Nothing records that a download for a given filePath is already running. Hiding the button is tied to the view, and views get rebound, for example after notifyDataSetChanged or when the list scrolls. So the button can come back while a transfer is still going, and a second tap starts a second transfer to the same path.

I plan to keep a set of in-flight file paths on the adapter. I'll key it by filePath rather than by ViewHolder or position, because holders are recycled and the file is what needs protecting. At the top of downloadFile I'll return early when Set.add reports that the path is already present. I'll remove the path at the 100 percent branch. I'll also add an onFailed override that removes the path, so a failed download can be retried. Without that, a failure would leave the path stuck in the set and block the track for the rest of the screen's life. I'll do the removal inside runOnUiThread, so every access to the HashSet happens on the main thread, the same thread the adapter's click handling probably uses.

One edge case stays open. A failed download still leaves the progress view shown, and I'm leaving that as it is here.

A test should check three things. A second tap on a downloading track does not start a second transfer. After a simulated failure the same track can be downloaded again. After a download completes, the path is cleared.